The test class covering the blood pressure, sugar and self-test centres names its activity controllers with terse abbreviations. In some tests the controller is `bc`, and in others it is `sc`. In the self-test case, `sc` sits next to a local called `selfTest` and form locals called `bp` and `sugar`, so it is easy to misread. Sibling test classes use similar abbreviations for controllers, contexts and intents. The goal is for these locals to have plain, descriptive names that read the same way in every test. Test behaviour, assertions and coverage must not change. This is a readability cleanup only.

In this test class, each centre test starts by calling `centre(n, SomeActivity.class)`. The result is kept in an `ActivityController` local, and that local is then used in every step that follows. `bloodPressureTabsAfterRecreation` and `bloodPressureEntryReachesServerAndHistory` name it `bc`. `sugarEntryShowsInHistory`, `selfTestHistoriesEntriesPulseTabAndSummary` and `selfTestTabAfterRecreation` name it `sc`. The local is passed to `entry` and `save`, and it is used for `recreate()` and for the `get()` calls that feed `tab`, `shown` and `tapLast`. Nothing is wrong with the behaviour. The problem is that the names say nothing, and they differ by centre for no reason.

The self-test case is where it matters most. That method already has `selfTest`, which holds `sc.get()`, plus `bp` and `sugar` for the two entry forms. With those next to it, a reader has to stop and work out whether `sc` means "sugar controller" or "self-test controller". Giving every one of these locals the same name, `controller`, removes that guessing. It also makes the tests line up when read one after another, since each method only has one controller.

I could have chosen per-type names such as `bloodPressure` or `sugarCentre` instead. I prefer the generic `controller`. The declared type already says which activity is involved, and none of these methods holds two controllers at once, so nothing needs telling apart. A per-type name would also sit awkwardly next to the existing `selfTest` local, which holds the activity itself and not its controller.

This is a rename and nothing more. Every use of `bc` and `sc` in these five methods becomes `controller`. That covers the calls to `get()` and `recreate()`, the arguments to `entry` and `save`, and the `findViewById` lookups feeding `tapLast`. Helper signatures, arguments, assertion strings and the order of calls all stay as they are. The centre indexes 1, 2 and 3, the entry times such as 9:05, 10:15 and 11:40, and the expected history text are untouched. I need to make sure I catch every occurrence, especially the `save` calls and the `recreate()` lines in the two recreation tests. The compiler will reject any name I miss, so a partial rename cannot slip through silently. Since each variable is scoped to its own method, no shadowing or name clash is possible. Other tests in this class that I am not touching may use other names, and those probably deserve a look for consistency.

The same habit shows up in sibling test classes, so I am cleaning them up at the same pass. `CareTest` has an `sc` controller for `ServiceInfoActivity`, which becomes `controller`. `LayoutsTest` has a `ctx` theme wrapper, which becomes `context`. `DataCentreTest` has intents named `gi` and `ci`, which become `gpsIntent` and `centreIntent`. `MeTest` uses `ifr` for an `IntentForResult`, both in its helpers and in its tests, and that becomes `request`. In `MeTest` the helper parameters and the call sites have to change together.

No new test is needed, because nothing observable changes. The existing tests are the check. They should compile and pass exactly as before, with the same assertions on tab underlines, fragments shown after recreation, and history strings.